The wallet overdraft routers no longer compile. The navigation destinations they build, for the document list, the loan preload screen and repayment start, now expect renamed constructor arguments. Every router needs to match the current destination signatures so that navigation from undue-debt spending-forbidden and the other overdraft states keeps working.

In UndueDebtSpendingForbiddenRouterImpl, openDocumentList builds DocumentListDestination with a documentsType argument. openContract calls PreloadLoanDestination with walletOverdraftId. openRepayment builds StartRepaymentDestination with loanObjectId. Those parameter names no longer match the destination classes, which are probably now loanDocumentsType, loanId, and loanId again for repayment. The values passed do not change. It is the same WalletOverdraft type, the same walletOverdraftId, the same debtCertificateType and repaymentType, and the same LOANS_DETAILS entry point. So renaming the named arguments is enough. I prefer that to switching to positional arguments, because named ones stay readable and catch any future reordering.

The same renames apply to the sibling routers: OverdueDebt, ExpiredWithDebt, UndueDebtSpendingAllowed, PaymentProcessing, the AvailableSpending pair and the UsedSpending pair. Some of these use older names such as type, id, objectId, entryPoint or purpose. The UsedSpending pair's AgentsMainDestination argument becomes agentsPurpose. Other callers of these destinations still need a look. A router test should check that each method opens the expected destination with walletOverdraftId in the id field and the unchanged type and entry point.